The worker that fetches new courses and marks them as new blocks on its RxJava chain through an unclear helper, `d_2.b(...).c()`. That makes the code hard to read and ties it to an opaque dependency. It should wait on the chain with plain RxJava and behave the same way.

Right now `GetNewCoursesWorker.doWork` builds `repository.getNewCourses().flatMap(repository::markCourseNew)` and passes it to `d_2.b`. It then calls `.c()` on the result to block until the chain finishes. What `d_2` does is unclear from its name. From how it is used here, `b` probably just hands back the stream and `c` probably waits for the value. The same pattern shows up in another worker and in the deeplink resolver, where `d_2.b` wraps a stream that is already a `Single`. So the wrapper adds nothing I can see, and I want to call the standard operator directly.

I'll call `blockingGet()` on the flatMapped chain and drop the `cd.d_2` import. If the stream errors, `blockingGet` should throw. The existing `catch (e: Exception)` then handles it, so failure handling stays put. This depends on `c()` having thrown in the same way, which I should check. The success log and `Result.Success()` don't change. A test should stub `getNewCourses` and `markCourseNew`. It should check that `doWork` returns success after marking, and that an error in either call reaches the catch branch.